In the promotions fragment, the local string holding the UPDATE statement is named `cursorb`. It sits right next to a real `cursor` variable, so readers take it for a second cursor when it is plain SQL text. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Before the detail activity opens, the fragment builds an UPDATE on `estadoDao.getTablename()`. The statement sets `estado='2'` for the matching `id_estado` and binds the id from `cursor.getString(0)` as a parameter. It then runs the statement with `db.execSQL` and logs the statement text and the id. The string is stored in a local called `cursorb`. Next to the actual `cursor`, that name suggests a second query result rather than SQL text, and that is the whole problem here.

I only rename the local to `sql` and update the places that use it in the same block: the `execSQL` call and the first `Log.i`. The table name, the SET clause, the bound parameter, the second log call and the `startActivity(intent)` call all stay the same. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I could also tidy the "aaaaaaaaaa" log tag, but I leave it alone to keep the edit small. There is no behaviour change to test, and a compile confirms the rename is complete.